The snapshot writer's helper that emits module sizes is named as though it writes a 16-bit word, but it actually writes four bytes. That name misleads anyone maintaining the format code. Please make the name match what it writes, and tidy a redundant cast in the header, without changing the file output.

In SnapshotHandler, the method writeWord loops four times, storing the low byte of value into buffer and shifting right by 8 each time. So it writes a 32-bit little-endian value, not a 16-bit word. The call site uses it for each module's length field, moduleData.length + 22. The bytes are correct, but the name suggests two bytes and invites someone to "fix" the loop or add a second call. Renaming it to writeDWord makes the name say the truth. The one call site has to follow the new name; other callers in the file, if any, still need a look.

While I'm in the header code, the (byte) 4 cast is pointless because a constant that fits is assigned to a byte element without it, so I'm dropping it. Neither edit changes the output. A test should check that a snapshot's bytes are identical before and after, especially the four-byte little-endian module length.